The Cast callback classes, PendingLaunch, ProxySessionListener, CastSuccessHandler and CastFailureHandler, take an integer id, and CastFailureHandler also takes the activity. None of these is ever used, yet every caller has to pass arbitrary values such as 0, 1 or 2. Remove this noise so that constructing these callbacks says only what they need.

Each of these classes declares `id: Int` as a plain constructor parameter, not a property, and no member reads it. CastFailureHandler also takes a MainActivity that it never stores or touches, and that is the only reason its file imports MainActivity. The callers fill these slots with made-up values: MainActivity passes 0 to PendingLaunch and to ProxySessionListener, and ActivityMethodCallHandler passes 1 and 2 to the route-lookup handlers. This probably makes readers think the ids mean something, such as distinguishing callbacks. I'm removing the parameters and not turning them into real identifiers, because nothing compares or logs them.

The change spans the four class definitions, the two constructor calls in MainActivity, the Java call site in ActivityMethodCallHandler, and the now-unused import. Behaviour should not change. PendingLaunch still calls startCast with retry set to true, CastSuccessHandler still calls it with false, and the failure handler still replies NOT_FOUND. A test only needs to confirm that the project compiles and that these callbacks still reach startCast or the error reply as before. I should still search the project for any other constructor calls that pass the old arguments.